Asking for the provider's default account for new contacts crashes the app on devices older than Android 13, because the platform call behind it only exists from that version onward. On those devices it should report that no default account is known, as it already may on newer ones, so account-dependent contact screens keep working across the versions we support.

`ContactAccounts.default` calls `ContactsContract.Settings.getDefaultAccount` unconditionally, and that method was added in API 33 (TIRAMISU). On older runtimes the call probably fails with a missing-method error instead of returning anything. The function's contract already says "or null", so I gate on `Build.VERSION.SDK_INT < TIRAMISU` and return null there. Callers already have to handle a null default, so this adds no new state. I could instead try to read the default from the provider's settings data by hand on older versions. But that relies on behaviour the platform never promised, and a plain null is honest. The other version-sensitive calls, like `context.mainExecutor` in the scanner plugin, are being moved to compat helpers alongside this.

While I'm in this file, the group-membership query builds its `contact_id IN (...)` placeholders by hand. It does a `joinToString` with an unchecked cast of `FieldExtractor(3)`, which copies the private `placeholders` helper in `ContactQueries`. I'll make that helper internal and call `ContactQueries.placeholders(chunk, 3)`, so there is one place that builds those lists. The selection args stay the mimetype followed by the chunk. A test should pin down two things. First, below API 33 `default` returns null without touching the provider. Second, on 33 and later it maps the account's type and name into `AccountInfo`. I'd also check that the group query's selection text is unchanged for a sample chunk.